The compass code stores the heading in a variable called `magnetic`, but by then declination has been added, so it is a true-north heading. The misleading name invites wrong fixes. Names should say what values actually hold, with no change in behaviour.

In the sensor callback I take the azimuth from `SensorManager.getOrientation`, convert it to degrees, add `declination` and `displayRotation()`, and wrap the sum into the range 0 to 360. Adding declination is exactly what turns a magnetic bearing into a true one. Yet the result is stored as `magnetic` and then fed to the circular smoothing through `rad`. Someone reading that name could reasonably "correct" it by adding declination a second time, or by removing it. I could leave the name and add a comment, but a name that is false needs changing, not explaining. `trueHeading` says what the value is. It also includes the screen-rotation offset, which the surrounding comment already covers.

This is a rename only. The arithmetic, the modulo wrapping and the smoothing seeding when `sx` and `sy` are both zero all stay as they are. The worked example in the comment still holds: −170 + 4 + 90 gives −76, which wraps to 284. A test on a fixed azimuth, declination and rotation should pin that the smoothed heading is unchanged. I'm doing related tidy-ups elsewhere in the same spirit. The redundant `* 1.0f` goes from the qibla rim mark. The sunrise-effect preference is read as `sunriseFx`, probably so it matches `sunsetFx`. Every other place that uses that preference still needs a look so it reads the renamed field.